Across the codebase, Android API-level checks and annotations use bare integers like 19, 21, 17, 14 and 18, and Tinker's flag is passed as 15. These magic numbers are hard to read and easy to get wrong. Replace them with the named SDK constants so intent is obvious, with no change in behavior.

In this activity the system UI setup checks Build.VERSION.SDK_INT >= 19 before using the immersive sticky flags, and otherwise falls back to low profile. The comment says the boundary is API 19, which is KitKat. So Build.VERSION_CODES.KITKAT expresses the same comparison by name. The >= stays as it is, so the branch taken on every device is unchanged. I keep the existing comment because it still explains why the fallback exists.

The same cleanup runs through the other files. In UIUtils, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The @TargetApi(14) annotations become ICE_CREAM_SANDWICH, and @RequiresApi(18) becomes JELLY_BEAN_MR2. Those files need an android.os.Build import. Tinker's 15 becomes ShareConstants.TINKER_ENABLE_ALL, and I still need to confirm that constant equals 15. Since only constants are renamed, there is no new runtime behavior to test. A lint or compile pass should be enough.